Several activities build their SOAP envelope with a bare number, 120, as the version argument. Readers can't tell that this means SOAP 1.2, and it is easy to mistype. The version should be named clearly in every activity, and the requests sent must stay exactly the same.

Right now `FarmerCompletedMinikitDistributionActivity` creates its `SoapSerializationEnvelope` by passing the literal 120. The same pattern appears in the crop demonstration activity, in `ChangePasswordActivity`, and probably in other activities. Nothing at the call site says that 120 is the ksoap2 code for SOAP 1.2. I could add a private constant in each class, or one shared app-level constant. But ksoap2 already defines named version constants on `SoapEnvelope`. Using the library's own name is the most direct choice, and it can't drift from what the library expects.

The main risk is a silent change in behaviour. I expect the library's 1.2 constant to equal 120, but I should check that against the ksoap2 version on the classpath before relying on it. Each file also needs the `org.ksoap2.SoapEnvelope` import. I'll search the project for any remaining `SoapSerializationEnvelope(120)` calls so none are missed. A test should confirm that the envelope's version is the SOAP 1.2 value and that a serialized request still uses the SOAP 1.2 envelope namespace.